Several Compose lambda classes have comments that explain the skip logic using the names B() and P(). The code calls getSkipping() and skipToGroupEnd(). Readers cannot match the comments to the calls. The comments should name the real composer methods so the skip behaviour reads correctly.

In EtaUpdateContent's variant 0, the condition checks whether the low two bits of `changed` differ from 2, or whether `ComposerImpl.getSkipping()` returns false. If so, it composes `ProvideFSThemeWithDarkMode` with a nested `EtaUpdateContent` of variant 1. The comment above this says flags with low bits equal to 2 "call P() when B() is true". No method with either name is called here. The comment has drifted from the code, and a reader must guess that B means getSkipping and P means skipToGroupEnd.

The logic is correct, so I only fix the comment wording. I keep the example values 2 and 6, since both have low bits 2, and replace the names with `getSkipping()` and `skipToGroupEnd()`. The stale name B() appears in `PreArrivalGuestsContentLambda`, and B() and P() appear in the Kotlin `ModuleDefinitionDispatcher`, and those get the same edit. In the Kotlin file I write it as the `skipping` property. Behaviour does not change, so no test is needed. A quick search for other leftover B()/P() mentions is worth doing.